The order history screen misbehaves in several places. It says the device is offline while it is online. A search that finds nothing leaves the screen with no way to search again. Closing the search brings back the same search instead of the full history, and the "Search …" caption stays visible. A new search, filter or sort does not start at the top of the list. Tapping an order that belongs to another account does not switch to that account and open the order. Each of these should work as a user would expect, because otherwise the screen is confusing and some orders cannot be reached.

The view model holds a `filterEnabled` LiveData that starts at false, and `setFilterEnabled(enabled)` writes the value straight into it. The screen observes `filterEnabledLiveData` and probably shows its offline message when the value is true. With the current direction, being online with filtering on is exactly the state that produces the message. I want the stored value to mean "offline, filtering off", so I rename the field to `filterDisabled` and store `!enabled`. I keep the public name `filterEnabledLiveData` so the activity's observer needs no change, and I add a comment that says what true means, since the name now reads backwards. A test should assert that the `device_offline` text is absent after a normal load.

Closing the search currently calls `retryLastSearch`, which replays `lastRequest`. That is a lambda captured inside `loadOrders`, and it includes the search term. So closing the search just repeats the search. The closed state means "history without a term", so `retryLastSearch` should become `onSearchQueryChanged(null)`. That also lets me drop `lastRequest` entirely. On the screen side, the result caption is only ever shown and never hidden. I move that logic into a helper that hides the caption when `searchQuery` is null. I call it from the items observer and also from the `sortLiveData` observer, because that path shows the no-results view and the caption must still say what was searched.

A search that returns zero orders leaves `orders` empty, so `isDataLoaded()` is false. The menu's search item probably keys off that and disappears. I count a set `searchQuery` as loaded too. That has a knock-on effect: `onCreate` also checks `isDataLoaded()` to skip a reload, and on recreation during an empty search it now skips reloading, which is the intent.

The account switch is the larger piece. `loadAccountOrders` currently just sets `accountNumber`, loads the filter options and reloads the list. The `requestSucceeded` event it would need is a separate `SingleLiveEvent` that nothing appears to react to. Instead, I make `loadAccountOrders` call `orderTransferApi.fetchAccount` and collect the result with `RequestStatusCollector`. Errors go through `loadingStoppedAction`, the same as the other loads. `requestSucceeded` then aliases `errorState`, so the screen's existing re-sign-in path runs after the switch and then opens the chosen order. Adding a new observer in the activity would be the other option, but reusing that path avoids duplicating the sign-in handling. Because `onCreate` used to go through `loadAccountOrders`, it now calls `loadFilterOptions()` and `reloadOrders()` directly, so opening the screen does not trigger an account switch.

For scrolling, `submitList` takes a commit callback. In that callback I scroll the recycler view to position 0 when `getCurrentPage()` is 1. That way a new search, filter or sort starts at the top, while appended pages keep their place. Running the scroll in the callback matters: scrolling before the diff is applied would jump to the old list.

Tests should pin down these points:
- No offline text appears after a normal load.
- An empty search shows "0 orders" and the search caption, and the search item stays visible.
- Pressing back after that restores the full count and drops the caption.
- Tapping another account's order and confirming the dialog sends the `switchAccount` PUT.
- The order details then open with the right `SAP_ORDER_NUMBER`.
- The checkout flow can still open an order's details from the history.